The memory edit screen's load and delete (MemoryLoader, MemorySaver) cannot build: they reach into the view model's repository and that repository's uploader, and both are private. They also expect the memory fetch to take a memory code, but its parameter is named after a child. Expose these and fix the naming so the screen builds and loads memories.

WelraRaRepository keeps its ImageUploader in a private `api` field. `getMemoryId` takes a family and a string called `childCode`, then passes it to `api.service.getMemoryId` along with the family code and returns the response's `welraRa`. The value is a memory's identifier, so `childCode` is misleading, and callers that pass it by name probably use `memoryCode`. I am renaming the parameter without changing what it does. The compiled loader and saver also reach through the view model's repository to the uploader, which is probably where the new `memoryService` extension comes in. So `api` has to be public.

Wrapping the uploader behind a new repository method is another option. But the callers are already compiled against these member names, so making the existing field visible is the smaller fix. In the view model, `repository` becomes public too, and the other fields those callers read are made public or added. A test should check that `getMemoryId` still forwards the family code and the memory code, in that order, and returns `welraRa`.